The user-related Retrofit interface is still named `UserApi2` everywhere it is used. Callers across screens, adapters and test helpers should refer to a single plainly named `UserApi`. The "2" suffix suggests a second or temporary interface, and that confuses anyone reading or extending the network layer.

Right now HoldPositionFragment's loadPage builds its service with ApiClient.createService(UserApi2.class) and calls listHoldPositions(page). SplashActivity, MineMoreActivity, GoodsAdapter, MineSetBankCardActivity, FeedbackActivity and BindingFragment do the same for their own calls. So do test helpers such as TradingOrderTest, AccountJobsTest, StartJobsTest and Buyer. The interface itself is fine. The only problem is its name, which is why I'm renaming it rather than adding a new UserApi that delegates to UserApi2. Keeping both names would leave two ways to reach the same endpoints. No call chains change: listHoldPositions, getMoreInfo, getIdCardResult, listBankCards, submitFeedback, verifyCode, getUserInfo, login and payByAccount stay exactly as they are.

The interface file and every import of com.lorbelix.app.network.api.UserApi2 must move together, or the build breaks. That includes places I haven't touched yet, so I'll search the whole project for any remaining references. I also need to check that no UserApi already exists in that package. No behaviour changes, so the existing tests that sign in through getUserInfo or login should pass unchanged. A clean compile of both the app and test sources is the real check.